Many of our Robolectric UI tests each define their own private helper that collects the visible texts under a view. The copies have drifted apart. Some skip a view when it is not shown, some only when its own visibility is not VISIBLE, and one checks visibility only on text views. As a result, "what the passenger sees" means slightly different things from one test to the next, and every fix has to be made in several places. We want one shared definition that all these tests use, starting with the tariffs test. Its assertions about cash and card fares, passes and the empty-passes label should keep their current meaning.

Right now TariffsTest has its own private `texts(view)`. It returns nothing for a view whose `isShown` is false, returns the text of a `TextView`, and recurses through the children of a `ViewGroup`. The test compares these lists against exact values: the single-ride recycler must read "In cash", "35 ₽", "By card", "32 ₽", and after the spinner moves to the second location the passes view must contain only the empty label. The same walker is copied into DashboardTest, SearchRouteTest, BlindModeTest, LiveMapTest, `Bms` and `Cards`, some with a slightly different visibility rule. That spread is the real problem, not a bug in this one file.

I am routing the walker through `Host`, which every one of these tests already uses to start activities and call `settle()`. Adding another per-file helper, or copying the most careful version into every class, would keep the drift going. `Bms` and `Cards` keep their `texts` entry points but forward to the shared one, so their callers do not change. In TariffsTest I delete the private function and call `Host.texts` directly at each assertion.

The edge case that matters is which visibility rule the shared helper uses. `isShown` also looks at ancestors and at whether the view is attached. `visibility != VISIBLE` looks only at the view itself. The `Cards` version never skipped hidden groups, only hidden text views. The empty-passes check in this test depends on hidden rows dropping out entirely, and the dashboard and route tests compare ordered lists. The shared helper probably needs the `isShown` behaviour that TariffsTest and `Bms` already relied on, and I still need to check how it is actually implemented. The test to pin down is the existing one: the same exact lists before and after the location switch, and again after restarting the activity. I also still need to confirm that no test had quietly been relying on a looser rule to see text inside hidden containers.